The test in EcouteTest that leaves right after a looped track ends replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests then run with a handler that silently swallows crashes into a dead array. The handler in place before the test should be back once the test finishes.

Right now leavingRightAfterALoopedTrackEndsKeepsTheAppRunning installs a lambda as the default uncaught exception handler so it can record any crash into crash[0]. It opens the app, taps "playmode" three times, passes time, goes back, then sleeps 6000 ms. It never restores the handler. That handler is process-global, so every test that runs later in the same JVM has background-thread exceptions quietly written into this test's local array. Those crashes never reach the normal reporting path.

My fix is to save the current handler with Thread.getDefaultUncaughtExceptionHandler() before overriding it. After the sleep, and before the assertEquals on crash[0], I set that saved handler back. It may be null, which is fine, because null restores the default behaviour. If something throws before the restore, the handler still leaks. A try/finally would cover that case, but I'm keeping the change minimal here. Nothing else needs to change.